The connection-status restart lambda no longer fits the ActivityIndicator it calls. The code stays in the old form that passes a composer and a changed-flags mask. The call needs to match the current ActivityIndicator parameters so the connection screen's activity indicator builds and redraws with the same upload, download, activity, progress, compact and modifier values.

ConnectionStatusContentLambda.invoke reads the changed argument and ignores it. It then calls ConnectionScreenKt.ActivityIndicator with the six captured values, then composerImpl, then R.d_2.U(this.updatedChanged_ | 1), and returns Unit.INSTANCE. The callee's parameter list probably no longer takes a composer or mask. It probably expects the progress as a Dp and the modifier as androidx.compose.ui.Modifier, so the call has to follow that. Related call sites, such as SubscriptionScreenLambda and the coroutine classes, are being moved to explicit types in the same way.

I will wrap $progress in androidx.compose.ui.unit.Dp and cast the modifier field to Modifier, so no stored field changes. I am not rebuilding the composer plumbing, because the callee no longer accepts it. Once the call changes, updatedChanged_ and composerImpl are no longer passed on. The comment about forcing bit 0 before R.d_2.U becomes stale and needs a look. Whether $progress really means a dimension is unclear, so I will check the Dp wrap against ActivityIndicator's declaration. A test should confirm that invoking the lambda reaches ActivityIndicator with the captured values unchanged, and returns Unit.